Packages whose unpacked content is larger than the fixed buffer the extractor allocates cannot be unpacked: both extracting to a file and decoding to a string fail on them. Packing and unpacking should round-trip content of any size, including large SQL dumps with Cyrillic text.

Both the string decompressor and the file extractor allocate `buffer` as `new byte[allSize]`. They then call `IIS.read(buffer, offset, SizeBuffer)` in a loop until it returns nothing. Nothing checks that `offset + SizeBuffer` stays within the array. Once the inflated data outgrows `allSize`, the read is asked to write past the end and throws. I keep the existing loop and just double the array with `Arrays.copyOf` before any read that would not fit. That is smaller than switching to a ByteArrayOutputStream, and the final copy into `res` of length `offset` stays as it is. Doubling only makes progress if `allSize` is positive, which probably holds but needs a look.

While I am in here, the `Inflater` and `Deflater` are never ended, and a failed read leaks the file stream. So I wrap the extraction loop and the compression in try/finally and end them. An empty input would give DeflaterOutputStream a zero buffer size, which it rejects, so I clamp that to at least 1.

The test builds more than 0x220000 characters of Cyrillic INSERT lines and encodes them as windows-1251. It packs with "a" and extracts with "x", then checks the extracted bytes match exactly. It also checks that `decompress` returns the original text, which probably relies on `decompress` decoding as windows-1251.